Callers of GoodsItemV2View and the other typed item views still go through Java-style getter and setter calls: isHolding(), setHolding, getBehavior, setData, setOnKeyClickListener and the like. Those views now expose Kotlin properties, so the call sites should read and assign the properties directly. That keeps the calling code compiling against the views and reading as idiomatic Kotlin.

GoodsItemView wraps a GoodsItemV2View and forwards its own isHolding, behavior and isExpanded properties through explicit calls: uiGoodsItem.isHolding(), setHolding, getBehavior and isExpanded(). onInit and updateDataView do the same with setOnKeyClickListener and setData. The underlying views are probably being turned into Kotlin classes with real properties, so these accessor-style calls should become property reads and assignments: isHolding, behavior, isExpanded, onKeyClickListener and data. The behavior is unchanged. The getters and setters still route to the inner view, and keyListener is still attached once in onInit.

The same rename has to reach every caller of the typed views. That means GoodsItemViewDecorator (behavior, data, onKeyClickListener), BaseRecyclerViewAdapter's holder, the search decorators, TagsGroupView and StubDataDecorator, which also moves to typedView. I keep the explicit setOnClickListener override, because it is a View API and not one of these properties. There is not much runtime behavior to test. The main check is that the build compiles and that a bound goods row still reports key clicks and holding state as it did before.